The folder presenter's reactive chains call methods with single-letter names such as b and a for scheduler switching, adding to and clearing the disposable container, and getting the event bus. Nobody reading it can tell which scheduler governs subscription and which governs delivery, or whether detaching clears or disposes. The same pattern appears in the notification settings, accounts list, create-folder and new-mailbox screens. These calls should use the libraries' own descriptive method names, with behaviour unchanged. Threading and lifecycle are then readable and can be reviewed.

Every chain in this presenter except the one in createFolder follows the same pattern. It calls b with rxScheduler.getIOScheduler() and a with rxScheduler.getMainThreadScheduler(). The arguments make the meaning clear. b is where work is subscribed, so it means subscribeOn. a is where results are delivered, so it means observeOn. composite.b(...) wraps each returned Disposable, so it means add. composite.a() in onDetach empties the container. EventBus.b() supplies the instance that ShowItemsEvent is sent through, so it means getDefault(). The single-letter forms hide all of this, so I am switching them to the named API.

For the container I choose clear over dispose on purpose. onDetach resets foldersView to IFoldersView.STUB, and onAttach adds a fresh subscribeOnFolders subscription to the same composite. A disposed CompositeDisposable would silently dispose anything added later, so a second attach would never receive folder updates. Clearing keeps the container usable, and I believe that is what a() does here. NotificationSettingsPresenter and AccountsListPresenter detach the same way, and the fragment does so in onStop, so they get the same treatment.

updateFoldersAfterMove places the main-thread call before the IO call. I keep that order and simply rename them, to observeOn then subscribeOn. subscribeOn takes effect wherever it appears, and observeOn still sits before the terminal call. The IO scheduler therefore still governs subscription, and the selectModeSwitch callbacks still run on the main thread. The order does not need changing.

I am leaving the remaining short names alone: e, h, the terminal a with its Consumer or Action arguments, and the a on the event bus that takes the event. They probably map, subscribe and post, but the overloads matter. In onRenameApproved, a takes a Consumer<Throwable> and h follows it; elsewhere the terminal a takes an action/error pair. I want to check each one against the operator signatures before renaming it. Guessing wrong could swap an error handler for a success handler. The same applies to a and b used as subscribe variants in the other presenters. The fragment's register and unregister calls and its fragment-manager transaction follow the same approach: rename a call only where its meaning is clear.

The other callers need the same treatment so the codebase stays consistent. That covers NotificationSettingsPresenter, AccountsListPresenter, CreateFolderPresenterImpl and NewMailBoxFragment. In NewMailBoxFragment, Schedulers and AndroidSchedulers are also called directly, with b() and a(). By the same logic those are io() and mainThread(). The comments about createFolder and removeFolders not being kept in composite stay as they are. So does the rename error notification, because none of this touches what the chains do.

A test should fix the threading and the lifecycle so that any renaming slip shows up. With a test rxScheduler that records which scheduler runs what, the interactor work should run on the IO scheduler and view callbacks on the main one. That should hold for updateFoldersAfterMove too, despite its call order. A detach followed by attach should still deliver folder updates to the new view, which would fail if the container had been disposed. After onDetach, a late emission should reach IFoldersView.STUB and not the old view. onRemoveClicked and onRenameApproved should still post ShowItemsEvent on the default bus before the interactor is subscribed.